The generated parameter classes check their invariants, such as non-null lazily built parameters, non-null state, and non-zero ids, through a helper that lives on the core enum initializer class. That is an odd home: every data view, action and property class depends on an enum-setup class just to assert something, and readers cannot tell from the call that it is only a check. The check should come from a place named for what it does, with identical behaviour, across every class that uses it, including OscilloscopeData and its many accessor methods.

In OscilloscopeData, each lazy getter builds its parameter object on first call. That covers samplesA, samplesB, scaleA, scaleB, showB, triggerIndex, triggerLevel, numSamples and dataUpdated. Each getter then asserts that the object is non-null by calling CoreEnumInitializer.checkCodeGen inside an assert statement. Every id-switched accessor does the same for its first two checks: state != null and i != 0. This holds for the int, float, float-array, bool, modulation, limit, range, object and data-event variants. setObjectField also checks data != null before the switch, so a null payload trips the assertion for any id. Because all of these sit inside assert statements, they run only when JVM assertions are enabled. With assertions off, the getters just return the cached field.

The problem is not behaviour. The checking helper belongs to a class whose name says it initialises core enums. A class like OscilloscopeData therefore takes a dependency on enum setup purely to validate its own invariants, and anyone reading the call has to look it up to learn that it is only an assertion hook. The same pattern repeats across many unrelated classes: ItemAddingAction, StringTriplet, AbstractBoundParameter, ObservableDevice, AudioCompRegionTimeline, ModulatorHotSwapPreviewSession and others. So the cleanup has to be done everywhere at once, or callers end up split between two names.

I'll route every call through an Assertions class and call Assertions.checkCodeGen with exactly the same boolean argument. I could leave the method where it is and add a forwarding alias. That would leave both spellings in circulation with no reason to choose one, so I'd rather move every caller. I also won't fold the calls into plain assert statements on the raw condition. Keeping the helper call keeps a single hook that all generated checks pass through. It also keeps the shape uniform with classes such as RemoteControlsSelection, TransportStateController and RemoteControlsPreset, which spell the check out as an explicit if on assertionsDisabled that throws AssertionError. Those keep that form and only change the callee.

The conditions themselves must not move or change. The i != 0 check stays ahead of each switch, and the data != null check in setObjectField stays before its switch. The getter checks stay after the lazy construction. Because every call remains inside an assert or behind assertionsDisabled, runs without -ea are unaffected.

The remaining work is outside this method body. Files that import the enum initializer by name, like ModulatorHotSwapPreviewSession, need that import swapped for Assertions from the same package. OscilloscopeData's import section still needs a look to make sure it resolves the new name. Javadoc that names the old helper, such as the comment in RemoteControlsPreset, should be updated so it doesn't point at the wrong class. After that, I'll search the project for any leftover references to CoreEnumInitializer.checkCodeGen, including files I haven't opened yet. Whether the helper can then be dropped from the enum initializer depends on whether anything else still calls it.

A test should pin down that behaviour is unchanged. With assertions enabled, calling getIntField or setFloatField with id 0 or a null state should raise AssertionError. Calling setObjectField with null data and any id should do the same. The lazy getters should return the same instance on repeated calls. With assertions disabled, those same calls should fall through to the switch handling as before, and a compile of the whole project should find no unresolved references to the old helper.